The market order base URL is fixed to staging or production when the app starts, so a run on the desktop, such as the Robolectric launch test, cannot send those calls anywhere else. I want to override it with the JVM property `finger.market.url`. When the property is unset, behaviour stays exactly as it is today.

Today MARKET_ORDER_URL picks the staging or production address from IS_DEBUG and nothing else. API_HOST and H5_HOST work the same way. I want to read the system property "finger.market.url" first and fall back to that same ternary. Changing IS_DEBUG or BaseConfig would move every host at once. Doing only this URL also leaves device builds untouched, since nothing on Android sets the property. API_HOST and H5_HOST keep their current definitions.

The field is static final, so the property has to be set before Constants is first loaded. Passing it with -D on the test command or in the test runner config works. Setting it later from inside a test does not. If IS_DEBUG is a compile-time constant, the old expression was probably inlined into callers, and the new one is read at runtime, which is what I want. Callers likely append paths to a base ending in "/", so an override should keep the trailing slash. An empty value would be taken as-is. A test should pin two things: with no property the value matches the IS_DEBUG choice, and with the property set before class load the value is the property. Whether the README or the test config should pass the property still needs a look.